The site detail screen embeds an AMap map view, but the activity never passes its lifecycle events to it. The map keeps running after the user leaves the screen, its state is lost on recreation, and location updates go on after the screen closes. The map should follow the screen's lifecycle.

The activity, SeeSipeDetialActivity, extends BaseActivity and implements LocationSource. It holds an AMap MapView in mMapView and has an onLocationChanged callback that pushes fixes to mListener. I'm assuming mMapView.onCreate is already called during creation. Apart from that, nothing forwards onResume, onPause, onSaveInstanceState or onDestroy to the MapView. AMap requires those calls, so today rendering is never paused and the view's native resources are never freed. Location also keeps running until something calls deactivate.

I'll override the four lifecycle methods and forward each one to mMapView. Each super call stays in its usual position. In onDestroy I call deactivate() first, so the location client and mListener are stopped before the map is destroyed. Then I destroy the map, and call super last. Whether deactivate() tolerates a null or already-stopped client still needs a check. To test, rotate the screen and leave it, then confirm rendering stops and no location callbacks arrive after the activity is destroyed.